Login over the Flutter method channel keeps a context from whatever test application ran before it. Robolectric tests that log in, list devices and rooms, then log out can see an earlier test's app state. Every test should start with a clean login context tied to its own application.

In TestBaseApplication.onCreate I already use reflection to clear state that outlives a test. I null DatabaseHelper.instance, empty FileProvider's sCache, and per the comment also drop the door controller. LoginServer keeps its own static context field, and nothing resets it. After the first test creates a new application, LoginServer probably still points at the old one. Whatever it reads through that context, such as preferences, the database or files, then belongs to a torn-down app. The new method-channel tests send loginServer over and over with different passwords, so I expect this to bite them first.

I'll reset the field in the same try block, using the same reflective pattern as the other static fields. I'll set it to this rather than null. I am not sure LoginServer assigns the context again before it uses it, so null might fail outright, and I need to check that code path. The field name "context" has to match the declaration, and the field has to be static, or the set on null will fail. The comment should now list the login context too. A good test logs in with a wrong password and expects ret -1. It then logs in properly and logs out, repeated across several tests in one run, to show that no state carries over.